The GhoDe activity has a few spots that are harder to read than they need to be. The API-level checks compare against the bare number 11, and the preferences are opened with a bare 0 for the mode. Both make a reader stop and look up what the number means. The Unity ad display paths also declare a local just to call show on it, and the Handler in makeit is declared on one line and assigned on the next. I want these tidied so the intent is obvious on first read, with no change in behaviour.

The activity checks the Android version in two places: where it builds the ParticleSystem with 120 particles, and in the static setParticleSystem that fires the one-shot burst from ghostPreview. Both compare Build.VERSION.SDK_INT against the literal 11. Eleven is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same comparison and shows why the guard is there. Likewise, getSharedPreferences(getPackageName(), 0) passes 0, which is the value of MODE_PRIVATE. Since the class extends Activity, I can use the named constant directly without a qualifier. Both swaps keep the same values, so the runtime behaviour stays identical.

The two Unity ad branches each do the same thing. When UnityMonetization.isReady("video") is true and the content type equals "SHOW_AD" (case-insensitive), they cast the PlacementContent to ShowAdPlacementContent, store it in a local named ad, and call show once. One branch passes a null listener and the other passes an anonymous IShowAdListener. The local is never used again, so I'll call show on the cast expression. I'm not pulling the two branches into a shared helper. They differ in the listener, and the listener in the second branch holds its own callbacks, so a helper would need a parameter and would grow this cleanup into a refactor. In makeit, the final Handler mHandler is declared and then assigned on the next line. I'll join them into one final initialisation. The Runnable still captures the same effectively-final reference.

Edge cases to watch: the type check and the cast are unchanged, so a non-SHOW_AD placement is still skipped, and the StartAppAd fallback is untouched. The anonymous listener's methods stay exactly as they are; only the receiver expression moves. Nothing outside this class should need changes, since no signatures or fields change.

No new test is really needed for a behaviour-preserving cleanup. If anything is pinned down, it should be that the particle setup still runs on API 11 and above and is skipped below. It should also confirm that preferences written under the package name are read back unchanged. The main check is that the class still compiles and the ad and particle paths run as before.